Several test classes capture the activity started for a result through a small nested helper class that lives inside ProductTest and just copies the intent and request code out of Robolectric's own result object. ActionsTest and DiscountTest therefore reach into another test class for plumbing that Robolectric already provides. The tests should use Robolectric's result type directly, so they stop depending on each other and the redundant wrapper can go away.

Today ActionsTest builds a ProductTest.StartedForResult from the activity in two places: after the pay action and after the transfer action. It then reads requestCode and intent from it. That helper's constructor only calls shadowOf(activity).getNextStartedActivityForResult() and copies the two fields out of ShadowActivity.IntentForResult. The copy adds nothing, because IntentForResult already exposes intent and requestCode. Its only effect is to couple this class to ProductTest, and it is package-private, so it ties the test classes to each other as well. I'll call getNextStartedActivityForResult() directly and hold the result as ShadowActivity.IntentForResult. That keeps the field accesses exactly as they are, so the assertions on request codes 2 and 4, the "Move" extra and the PaymentActivity setup stay untouched.

The same swap is needed in DiscountTest and in ProductTest's own two uses. After that the nested class in ProductTest can be deleted. I'll do all of this together so nothing still refers to the helper once it is gone. While I'm in the imports, I'll also import ShadowAlertDialog in this file rather than using the fully qualified name in the guard test that checks each action opens a dialog. That keeps it consistent with the new ShadowActivity import.

One edge to keep in mind: the helper consumed the next started-for-result entry exactly once, and the direct call does the same. The ordering of any later getNextStartedActivity checks shouldn't shift. No new test is needed. The existing assertions on requestCode and the intent extras already pin down the behaviour, and they should pass unchanged.